The mapping from the API's agreement details to the app's agreement model lives at the bottom of a file about sending filter events. Auth and registration code has to reach into that unrelated file for it. It should sit on its own, next to the other API-to-domain mappers.

Right now `APIAgreementDetails.toAgreementModel()` is defined after `sendFiltersEvent`. It maps `CHECKBOX`, `RADIO` and `HIDDEN` to the app's `AgreementInputType` and returns null for `UNKNOWN_TYPE`, so callers can drop agreements they cannot show. It also copies the id, the accepted and required flags, the content and the optional analytics label. The function has nothing to do with filters. I'm moving it as it is into its own file in the same `app.actions3` package. That keeps the import path `app.actions3.toAgreementModel` valid for `AuthApiClient` and any other caller, so no call sites need renaming. I considered folding it into the auth mapping file, but that would change the import path for everyone.

The body stays exactly the same. Its behaviour, including the null for an unknown type, stays too. The agreement model types now come from the `agreements` package, so the new file imports `Agreement`, `AgreementId`, `AgreementInputType` and `AgreementAnalyticsLabel` from there. Once the function is gone, the old file's imports of those types and of the API agreement types are probably unused and need a look. A test should check each known input type, the null for `UNKNOWN_TYPE`, and that a null analytics label stays null.